ActionHandler, the shared callback class in app.core.dispatch, does not read as normal Kotlin. It uses unclear placeholder types and helpers for the Retrofit callback, coroutine launching, fragment transactions, resource ids and a boolean reference. That makes it hard to follow and tie to the libraries the app really uses. I want it written against the real Retrofit, kotlinx.coroutines, AndroidX fragment and lifecycle APIs, and the app's R class, with the same behaviour as now. The two crop helpers also need names that say what they do, because "getIntent" and "forUris" are misleading.

ActionHandler is one object whose `type` chooses what its shared methods do. It implements I7.a, T8.b_2, i8.d_2 and an interface named Ec.h_2. From the `m(call, response)` and `r(call, t)` pair, that interface looks like a Retrofit callback. `m` builds a scope with `H_2.b(Zb.Q_2.b)` and starts `I_2` through `H_2.u(..., 3)`. `r` starts `F_2` the same way on `ec.o_2.a`. The RecentArtFragment branch of `p` launches `v8.e_2` on `c0_2.e(recentArtFragment)` with `Zb.Q_2.b` and flag 2. It then swaps in a new fragment using `androidx.fragment.app.a`, `.d(...)` and `.g()`, with ids from `m7.i_2`. The toast string comes from `m7.m`. The type‑27 branch reads and writes a `kotlin.jvm.internal.s_2` through `.a`. None of these names says what it is.

I want each of these to be the real API whose behaviour it matches. Ec.h_2 becomes `retrofit2.Callback<Any?>`, so `m` and `r` turn into `onResponse(Call, Response)` and `onFailure(Call, Throwable)`. I keep the alias `Q_2` for `retrofit2.Response`. The launches become `CoroutineScope(Dispatchers.IO).launch` for the response and `CoroutineScope(Dispatchers.Main).launch` for the failure. In the fragment, `lifecycleScope.launch(Dispatchers.IO, CoroutineStart.DEFAULT, ...)` replaces the old call. I am inferring that `Zb.Q_2.b` is the IO dispatcher and `ec.o_2.a` is Main, and this inference is the part I need to check. The call in ActionDispatcher that gets the same rewrite supports the IO reading. I keep the coroutine block objects (`I_2`, `F_2`, `v8.e_2`) as they are and pass them as `block`, so the work being run stays the same.

The fragment transaction becomes `beginTransaction()`, `replace(R.id.mQrFrame or R.id.mQrFrames, RecentArtFragment(), null)` and `commit()`. I keep the StoriesActivity/elsewhere split and the null checks on `getFragmentManager()`. I import `FragmentManager` under the old alias `l0` so the local declarations stay as they are. The boolean holder becomes `Ref.BooleanRef` with `.element`. This matters for type 27: `p` sets it to true before dismissing, and the dismiss path posts `b3_2(..., 13, 0)` only when it is still false. The resource references move to `R.id` and `R.string.please_select_image`. The catch block in the FreeHandCropNewActivity path referenced an unclear `zb.z_2.a`. I replace it with `Unit`, so that log line prints Unit's string form. That is only diagnostic text.

I also rename the crop helpers. `getIntent` becomes `toIntentWithExtras`, because it sets the class to UCropActivity on the same stored Intent and merges the extras bundle into it each time it is called. `forUris` becomes `createCropArgs`, because it builds a type‑2 handler holding an Intent and a bundle with the InputUri and OutputUri keys. I update the companion comment to match. Both are public, and `createCropArgs` is `@JvmStatic`. So I have to look over every caller, including GalleryPickHandler and DispatchRunnable, and make sure they use whichever names finally exist. Otherwise the build breaks.

There are a few edge cases. `onResponse` now takes a non‑null `Response<Any?>` where `m` took a nullable one, and `I_2` has to accept it. The Retrofit generic is `Any?`, which matches how MultiRoleDelegate now implements the callback. The other interfaces (I7.a, T8.b_2, i8.d_2) and their methods `n`, `p`, `t` keep their current names for now.

For tests, I want to pin down four things. A response launches `I_2` off the main thread, and a failure runs `F_2` on Main. For type 27, `p` sets the BooleanRef so the later dismiss skips the delayed `b3_2` post. The RecentArtFragment branch replaces into `mQrFrame` when the context is StoriesActivity and into `mQrFrames` otherwise, and does nothing without a fragment manager. `createCropArgs(...).toIntentWithExtras(context)` returns the same Intent object on each call, aimed at UCropActivity, with both URI extras set.